Signing in with NemID is unreliable when the login screen is resumed. The response the NemID screen hands back is cleared only after a fully successful login, so if the exchange fails, every later resume replays the same stale response. When there is no response, the error field still gets written, and when there is one it shows a byte-string dump rather than the decoded code. The error may also stay hidden. Each NemID response should be handled exactly once, with a readable, visible error code for a cancel or failure and no stray text otherwise.

Right now the resume handler checks the shared `flowResponse` that lives in the companion object. If it is non-empty, is not the one excluded code, and no CPR update has failed, it starts the `getUnikUserFromPID` exchange. The value is cleared only deep inside the login success callback. Any error path leaves it in place, and so does the CPR dialog path. The next `onResume` then replays the same response. The `else` branch runs even when `flowResponse` is empty. It formats `decodeBase64().toString()`, which gives the ByteString's own representation, or "null", and not the code's text. It also never makes the error view visible.

My fix is to take the response once, at the moment I hand it to `NemIdResult`, by clearing it with `.also { flowResponse = "" }`. I do this instead of adding more clears in each callback. The value is captured before any asynchronous work begins, so no failure or cancel branch can forget to clear it. The success-path clear then becomes redundant. The error branch becomes `else if (flowResponse.isNotEmpty())`. It formats `decodeBase64()?.utf8()`, sets the error view to `View.VISIBLE`, and clears the value, so a cancel is reported once and an ordinary resume shows nothing. I also set `firstLoad = false` after the block that may start the NemID flow. That way the first-load path probably won't fire again on later resumes. I'll still check how `firstLoad` is used elsewhere.

Because the response is a shared static, the main screen needs the same treatment. Its `onResume` also calls the exchange and should clear `flowResponse` at the same point. It should also write its own `challenge`, not `LoginActivity.challenge`. Separately, the parameters callback that starts the NemID screen hides the progress bar. That callback probably runs off the main thread, so I'll wrap that update in `runOnUiThread`.

Tests should drive the whole flow under Robolectric. They need to unlock NemID, start it, and answer through a stub web client, then pause and resume the login screen. They should check that a known PID opens the main screen and posts to the NemLogin endpoint. An unknown PID should lead to the CPR dialog. A cancel should show a readable error code exactly once, and a second resume should neither replay the exchange nor rewrite the error.